On the create-group screen, when making the group or its join code fails, nothing tells the user. The button simply becomes tappable again, and the user cannot tell whether the group exists, whether a code was made, or whether to try again. When either step fails, the screen should show a readable error message directly under the create button. The button should be usable again after a failure. A successful run should still hand the new join code onward as it does now. This matters because people create groups to share codes, and a silent failure leaves them stuck.

The create button's onClick sets `creating` to true. It then chains the work on Play Services tasks: `createGroup` with a `Group` built from the trimmed name and description and the organization's id, then `onSuccessTask` into `createCode`, then `addOnSuccessListener` to `onCodeCreated`. An `addOnCompleteListener` resets `creating`. No failure listener exists anywhere. If either task fails, the only visible effect is the button re-enabling, because it is gated on a non-blank name and `!creating.value`. The user gets no message at all.

The code already suggests one option: adding an `addOnFailureListener` to the chain. I would rather use `JoinGroupCoroutine`, a suspend routine like those the other screens in this series now use (join code lookup, device removal). That keeps the create flow in one coroutine and lets failure handling live in one place. I need a `rememberCoroutineScope` and a remembered nullable `error` string state. The click launches `JoinGroupCoroutine(createGroup, organization, createCode, onCodeCreated, error, creating, name, …, description).run()`, and the screen renders `error.value` in the theme's error colour below the button. The routine presumably owns setting and clearing `creating` and `error`, so I must check that it clears `creating` on both paths and resets `error` at the start of a retry. One of its parameters is unclear to me. I am passing a fresh, un-remembered `mutableStateOf(null)` for it, which means it does not survive across clicks; that should be confirmed as acceptable. The KDoc should note that a failure now shows under the button.

Edge cases include a group that is created but whose code creation then fails. In that case the error should show, and a retry may create a second group. I should also check that the routine does not fire `onCodeCreated` when creating the code fails. A test should pin down three things. A failing `createGroup` or `createCode` shows the message and re-enables the button. A retry clears the old message. Success calls `onCodeCreated` exactly once with the created code.